The main-menu tests reach each screen by the position of its button in the menu: position 1 is the card-store map, 3 is weather, 4 is contact, 6 is the directions link, and so on. Reordering the menu, or adding or removing an entry, breaks these tests for no real reason. It also makes them hard to read, because nothing says which screen a number stands for. The tests should pick a menu entry by the label the user sees, so a layout change only matters when a screen is really missing or starts the wrong thing.

Today StartTest goes through the menu by index. It walks an array of six activity classes and calls Screens.assertStarts on each with Screens.menuButton(menu, i). It then checks that index 1 carries the cardstores extra and that index 6 is an ACTION_VIEW maps intent. The weather, info and home-button tests also pass bare numbers: 3, 4, and { 3, 5 }. Each of those numbers silently ties the test to the current button order. The array even couples the order of the class list to the order of the layout.

The fix I want is to name the entry the user taps. The menu entries carry string resources such as R.string.menu_navigator, menu_card_stores, menu_news, menu_wetter, menu_kontakt, menu_parking and menu_anfahrtsplan. Screens.click already accepts an activity plus something to click, as the home-button test shows with a view. So I'll have Screens.click(menu, R.string.x) resolve the label and return the intent that gets started. That keeps a single way of clicking in the helper instead of keeping menuButton around. The new MapTest, NavigatorTest and NewsTest all reach screens through the same call, so the overload has to exist in Screens whatever happens here.

I prefer this to something like named index constants, because constants would still break on reordering and would only move the coupling somewhere else. Looking up by view id is another option, but the label is what the user actually sees. Matching on it also means a missing or misspelled label fails loudly.

Because the loop over a class array goes away, I'll write one assertStarts line per screen. That reads more plainly and pairs each class with its label explicitly. The home-button test still loops, now over R.string.menu_wetter and R.string.menu_parking. Those are ints, so the loop variable type can stay as it is. One case needs care: the label lookup has to match exactly one clickable element, and probably should fail if it matches none or several. Otherwise a label shared with a title could pick the wrong view.

What the tests should pin down stays the same in substance. Each label starts the expected activity. The card-stores entry sets the cardstores extra to true. The directions entry produces ACTION_VIEW with the expected maps URL. Weather shows its image. Contact loads the info URL. Weather and parking each return home with FLAG_ACTIVITY_CLEAR_TOP. All of these now hold no matter where the entries sit in the menu.